The "single request started / finished" callback is currently defined several times in different packages. Each copy uses its own name for the completion method, such as onResult, onRequestResult, showResultToast and showResult. The confirm callback and the dialog helper are scattered in the same way. Classes such as EditPostDataCallback therefore implement whichever copy they happen to import. I want one shared callback contract, with one method name that every screen and handler uses. That way, request results are handled the same way everywhere and new code has only one interface to implement.

Today EditPostDataCallback imports ApiResultCallback from app.callbacks. It overrides onResult(str, str2, msg_api), and it overrides onStart, which shows the progress dialog for every kind. It also implements ConfirmCallback from app.confirm and uses DialogHelper from app.dialogs. Other handlers implement their own copies of the same idea, such as ResultHandler's onRequestResult, TaggedAdapter's showResultToast and PaymentHolder's showResult. The trouble is not a behaviour bug. The same two-method contract exists under several names, so nothing ties the copies together and callers must know which one they are talking to. I will define a single callback.ApiResultCallback with onStart() and onResponse(result, success, message), and a single interfaces.ConfirmCallback with onConfirm(). Every implementer moves onto those. I could keep the old names and add adapters instead, but that keeps the divergence alive, so I am renaming outright.

In this class the change is mechanical. I switch the imports to callback.ApiResultCallback, interfaces.ConfirmCallback and dialogs.DialogHelper. I rename onResult to onResponse, and I update the @Override comments and the onStart javadoc, which says onResult dismisses the dialog. The body stays as it is: the isFinishing early return, and AppConfig.refreshDatabase being set when the status is "1". Every call site that used to invoke onResult on these callbacks, probably inside ApiRequest, must now call onResponse, or the progress dialog will never be dismissed. A test should drive a kind-2 trash request and check that onStart shows the dialog. It should then check that onResponse dismisses it, and that it sets refreshDatabase only when the status is "1".